Use cases and view models across the app switch to the main thread through our own `MainThreadScheduler.mainThread()` wrapper. The wanted outcome is for that switch to use RxAndroid's standard main-thread scheduler everywhere, so threading behaves consistently and one less in-house abstraction has to be maintained.

Right now `ReminderPostUseCase` handles errors with `apiHandler.handleError` in a `doOnError` block, then calls `observeOn(MainThreadScheduler.mainThread())`, and after that the `doOnSubscribe` that shows the loader. The other use cases (`HomeUseCase`, `ActiveOrderUseCase`, `CheckCustomerIsMemberUseCase`, the collection ones) and `ReminderViewModel2` also call `observeOn(MainThreadScheduler.mainThread())`. I want each of them to call `AndroidSchedulers.mainThread()` directly. I am changing only the scheduler reference. Operator order stays as it is, so error handling and the loader composition keep their current position around `observeOn`. `SchedulerProvider` is still used for `io()` and `background()`, so I leave it alone.

Every file that uses the wrapper needs the import swapped, and I need to grep for any call sites I have not reached yet. Unit tests that relied on the wrapper being replaceable in tests probably need an `RxAndroidPlugins` main-thread hook instead, and that still needs checking. Tests should confirm that emissions and errors still arrive after `observeOn` and that the loader still shows on subscribe.